The update check compares version names as plain strings, so a release like "1.10.0" counts as older than "1.9.0" and users are never told about it. Newer versions should be recognised by their numeric components, both when deciding whether to offer an update and when deciding whether a prompt was already shown.

Right now VersionUpdateUtils takes the server's versionName and calls String.compareTo against the installed pkgInfo.versionName, returning when the result is less than 1. The same check runs again against the version stored under PrefsHelper.KEY_VERSION_CODE, which exists so the user isn't prompted twice. Lexicographic comparison breaks once a component reaches two digits. "1.10" sorts below "1.9" because '1' comes before '9', so a real upgrade gets dropped silently.

I'll write a helper, isNewer(candidate, current), that splits both strings on dots, parses each part as an integer, and compares them in order, treating a missing part as zero. That way "1.2" and "1.2.0" count as equal, and equal means not newer. Both call sites use it, so the prompt gate and the already-shown gate can't disagree. The stored default is "0", so any real version should count as newer than it. Parts that aren't numbers (suffixes like "-beta", or empty parts) need some defined fallback; I'll strip non-digits or treat them as zero rather than throw. Tests should pin down that "1.10" is newer than "1.9", that equal and padded-equal versions are not newer, and that "0" loses to everything.